The shared callback router no longer builds against the rest of the app. Several classes it depends on have moved or been renamed: the space-cleaner deep-scan controller and photo grid fragment, the manual adjust dialog and its listener, the size formatter, the user-handle check and the rollback grid's scroll helper. The hide-app pick dialog also now casts its listener to this router. The router should compile again against the current names and keep routing every callback exactly as before: same targets, same argument order, same text and enabled states. Until then none of these screens can be built.

CallbackRouter is one final class that implements many listener interfaces at once and uses its `kind` field to decide which target a shared callback serves. Because of that, it breaks whenever any of those interfaces, or any helper it calls, changes name. Several of them have changed, so the fix is to bring its imports and call sites in line with what the project now provides. The branching on `kind` does not need to change.

The package moves are the simple part. DeepScanController and BasePhotoGridFragment now live under `appfeature.spacecleaner` and not `appfeature.cynolin`. ManualAdjustDialog now lives in `app.cyvemex.ui`. SizeFormatter now lives in `format`. These are import changes only. The `DeepScanController.ScanResultListener` type in the implements clause resolves through the new import, so its name stays the same there.

The renames that change signatures need more care. ManualAdjustDialog's listener interface is now `OnValueSetListener`, and its callback is `onValueSet(String unit, float limit)`, replacing `Listener` and `onValueChanged`. The parameter list stays the same, so I rename the override and the implements entry. The body stays as it is: kind 15 still forwards to the activity with the arguments reordered to limit, unit, and every other kind still treats the target as FirstPackageSetFragment. I have to rename the method and not add a second one beside it. If the old name remained with `@Override`, it would no longer override anything and would fail to compile. Without `@Override`, it would quietly never be called. SizeFormatter's method is now `formatSize`, so both the size label and the delete-button text in the photo selection path call that name. The delete button's enabled rule stays the same: it is disabled when selectedCount is zero or below, and otherwise follows hasSelection.

The `test()` method called `UserHandleUtils.isOwnerUser()`, and the helper now exposes `isSystemUser()`. I am assuming this is a rename with the same meaning: the primary user on the device. I should still look at its body before relying on that, because "system user" and "owner user" can mean different things depending on the API level. The rest of `test()` stays the same. It returns true when the caller is not that user, or the window is in multi-window, or the window is in freeform, and the existing comment still describes that. `getScrollYDistance()` called a static helper named `a` on RollbackTopGridView, which is now `getScrollOffset`. It takes the same cast target, so only the call changes.

Other places change along with this. The hide-app pick dialog now reads the adapter's `selectionListener` and casts it to CallbackRouter in order to reach its `target`. That only works if createDialog registers a CallbackRouter there. I should confirm that registration, and confirm that nothing else still creates the old ListChangeHandler for that slot, because otherwise the cast throws ClassCastException at runtime. The same kind of check applies to every caller that passes a CallbackRouter into ManualAdjustDialog: they must compile against the new listener type. Any remaining references to the old package paths elsewhere probably need the same update.

For tests, the first requirement is that the class compiles with every listener it declares. Beyond that, I would pin down behaviour. With kind 15, `onValueSet` must reach the activity with limit and unit swapped, and other kinds must reach the fragment. `test()` must return false only when the caller is the system user and neither multi-window nor freeform applies. The photo fragment's size label and delete button must show `formatSize` output, with the button disabled when selectedCount is zero.